In the gift bar adapter, both places that colour the gift title in the name text store the title's position in a local variable called `id`. The name reads like a view, resource or gift identifier, not a character offset, which makes the span code and its comments harder to follow. Give this value a name that says it is where the title starts in the text, and keep the comments in step. How the name line looks on screen must not change.

There are two branches in the adapter. One formats a string from `full` with the gift title and the `GiftDemoModel` money. The other builds `fullName`. Each calls `indexOf(gift.getTitle())` on its text and keeps the result in `id`. If that offset passes an upper and lower bound check, it sets a `ForegroundColorSpan` in `color_ffbf6d` from the offset to the offset plus the title's length. The result goes into `holder.tvName`. `id` is a poor name here. It hides that the value is a character index, and it invites confusion with Android view and resource ids in this code.

I'm going to rename it to `titleStart` in both branches. That covers the declaration, both sides of the bound check and the span start and end arguments. The first comment mentions the variable by name, so it changes too, or it would point to something that no longer exists. Pulling the span logic into a shared helper is tempting, since the two blocks nearly match. But their upper-bound checks differ: one checks `full.length()`, the other `message.length()`. A helper would force a decision about those bounds. That is a behaviour question and belongs in its own change after a closer look, not in a naming cleanup.

Nothing else refers to these locals, so no other code needs to change. The conditions, colour, span flag and text stay exactly as they are. A test should pin down that for a title found inside each text, the span begins where the title begins and ends where the title ends. It should also check that no span is applied when the title is absent.